When the database lookup of a class's attributes fails during validation of the modify-attribute form, the SQL error is only printed. Validation then crashes later with a confusing null-pointer error. A failed lookup should surface as a clear failure that carries the real database cause.

In ModifyAttributeForm's validation, CMDB.selectAllAttribute(className, "all") is wrapped in a try/catch that only calls printStackTrace. If it throws, attributeBeanVector stays null. Whenever aName is non-blank, the name-clash check then calls attributeBeanVector.elements() and fails with a NullPointerException. The comment above that block admits this. The real SQLException ends up only in the log, and the visible failure points at the wrong line. I'll rethrow it wrapped in a RuntimeException so the original cause travels with the failure and the clash loop only runs on a real vector. That makes the warning comment obsolete, so I'll delete it. ClassForm has the same swallow-and-continue pattern around selectSuperClasses and selectAllCategory, and I'll apply the same fix there.

I'm not turning the SQL failure into an ActionError. A database outage isn't a user input problem, and treating it as one would also let validation report "no clash" when it simply doesn't know. One behaviour change to be aware of: when aName is blank, the clash check is skipped. A failed lookup used to pass quietly in that case, and now it fails too. A test should stub selectAllAttribute to throw SQLException and assert that validate throws a RuntimeException whose cause is that exception, for both a blank and a non-blank aName.